The client-side code reaches the local player through a field named field_1724_2 on the Minecraft client object. This name shows up in the Danny skill effect handler, the cinematic client, the ODM station screen and several mixins. Every one of these places should read the player through the client's field_1724 instead. The skill effect, the blade arm swing, the cinematics, the station screen and the flight and outline mixins all depend on having a correct handle to the local player, so the reference needs to be the right one everywhere.

In this handler, handling an effect for the local player means reading `mc.field_1724_2`. The code compares that player's `method_5628` id with the effect's entity. It saves the velocity from `method_18798` and, depending on `animAction`, sets a temporary velocity: straight down for 5, straight up for 6, zero otherwise. It then triggers the blade swing and the ODM attack, and restores the saved velocity in a finally block. `triggerBladeArmSwing` also reads the main-hand and off-hand items through `field_1724_2`. The reference I want is `field_1724`, the player field the other client code should be using. The `_2` name is unclear and doesn't match the rest of the client access.

The fix is to rename each use of `field_1724_2` to `field_1724`. I considered caching the player in a local variable to cut down the repetition, but a straight rename keeps the behaviour exactly the same and keeps the change easy to check. The null guards in both methods stay as they are. The velocity restore in the finally block also stays, so the real velocity comes back even if the swing or `ODMAnimationHandler.triggerAttack` throws.

The same rename has to happen everywhere `field_1724_2` appears. That includes the cinematic client, the ODM station screen, the family ODM and flight-tuning mixins, and the founder outline mixin, and probably a few more. I'll search the whole project so no occurrence is left behind. A test should check three things: a local-player effect swings the correct blade hand or hands, the player's velocity is unchanged after an action 5, 6 or other effect, and effects for other players are still forwarded unchanged.